The dialogs helper class in the Util package is still split into "region" scaffolding: its imports sit in several commented blocks (core, home, recharge, reports, mosambee), with the same imports repeated across them. The class body is wrapped in region banner comments, some of them empty. The duplicated imports are messy and can trip up the compiler or tooling, and the empty regions are noise. I want the class to read as one ordinary file, with a single sorted import list and no region markers. Its behaviour must stay exactly as it is.

Right now CustomAlertDialog starts with an "imports core" block (Activity, Context, Intent, AlertDialog, BasicResponse, LoginActivity, the three retrofit2 types) and then an "imports home" block that imports Activity and Intent a second time along with the dialog, widget, RecyclerView, adapter and DTO types. After that come empty blocks for recharge, reports and mosambee. The class body has the same split. The context field and the upgrade dialog sit under a "region core" banner, DialogCallBack and the home dialogs sit under "region home", and three empty regions trail at the end. The regions were probably there so separate helpers could write into the file without colliding. That work seems to be done, so the scaffolding is left over.

I am folding everything into one import section: the android imports first, then androidx, then the com.seldeto.rechMe imports in alphabetical order, then java.util, then retrofit2. Each import appears once. BasicResponse and LoginActivity move into the project group, and Context joins the android group. The sibling Util files get the same treatment, so all three read alike. I am not adding a comment at the seams to mark where regions used to be, because no one needs to keep those boundaries any more.

The main risk is dropping an import that something still uses. The core part of the class uses AlertDialog, BasicResponse, LoginActivity and the retrofit2 callback types, so each must survive the merge. AlertDialog is imported on a line between the hunks, so I need to check it is still there once. It is also worth checking that CustomLoader, GridLayoutManager and the adapters are each imported exactly once. The javadoc on the context field says any region may use it. I will probably leave that wording alone for now, but it reads oddly once regions are gone. Method bodies, DialogCallBack and the "Upgrade" and "Submit" button handlers stay as they are.

No logic changes, so there is no new behaviour to test. The check is that the module compiles cleanly with no unused-import or duplicate-import warnings in this class, and that the existing dialogs, such as the upgrade prompt and the number-entry submit dialog, still open and call their callbacks.